Our dialogs pass data-binding variable slots as hard-coded numbers. The view model uses 16, the click handler 7, the adapter 3 and the common view model 8. These slots change whenever layouts gain or lose variables, and then bindings silently go to the wrong variable or to none. Dialogs should refer to binding variables by name, so they keep working after regeneration.

In GoodsPosterDialog, the superclass call passes the literal 16 to BaseDialog as the variable id for the view model. BaseDialog also defaults to 16. Other dialogs pass 7, 3 and 8 for click, adapter and commonVM. Those numbers are just whatever the generated BR class handed out at some point. The class numbers its fields by sorting all variable names across modules, so adding a variable to any layout can shift them. When that happens, setVariable probably returns false quietly and the layout never receives its vm. A comment that maps the numbers to names doesn't protect against this.

The fix is to use BR.vm from the app's own BR, which means importing com.melbezo.yulai.BR. I prefer that over a shared constants file, because hand-kept constants would drift in exactly the same way. BaseDialog's default should move to the framework's BR.vm. Whether the framework module actually declares a vm variable still needs a check. Every other dialog that passes literal ids needs the same swap. A test should bind a dialog and confirm that vm, click and adapter are set, for example that setVariable succeeds for each.